The Add5MoreMinutesDialog passes its coroutine scope to PaymentRepository.subscribe through an unclear import from kotlinx.coroutines and a call whose purpose can't be read from the code. Make it plainly use the standard kotlinx.coroutines main scope, so the payment flow is readable and maintainable.

Right now the dialog imports an unclearly named symbol, o0000oo_2, from kotlinx.coroutines and calls its OooO0O0() to produce the provider argument for PaymentRepository.instance.subscribe. Nobody reading the subscribe call can tell what scope the payment callback runs under. The intent is probably a main-thread scope for the success callback, which then calls GooglePayUtils.instance.purchase on CustomApp.instance.currentActivity. So I am replacing the import and the call with the public MainScope() factory. That states the intent directly and relies only on the library's public API.

The same cleanup is happening in OrderDetailActivity's createOrder call, which also switches to MainScope(), and in InstallReferrerTracker, which switches to Dispatchers.IO. Using the public name keeps all of them consistent. I should check that the scope type subscribe expects accepts a CoroutineScope. A test should confirm that the success callback still reaches purchase on the main thread.